When the app opens from a notification or deep link carrying click extras, the splash screen sends the user straight to the target screen and skips the password page, even with the password lock turned on. The splash also stays on the back stack, and a pending timeout can still fire after the splash is gone. Click launches should honour the password lock like a normal launch, forward the click extras, and leave the splash closed. Nothing should open from the splash after it is destroyed.

In openHomeActivity, when both click extras are present, the code calls startActivityWithClick. That method starts targetClass directly with full_ads_type, click_type and click_value and does nothing else. It never checks PREF_SHOW_PASSWORD and never stores PREF_HOME_PAGE_ACTIVITY, so the password page would not know where to go after unlocking. It also never calls finish(), so back from the target returns to the splash.

I make this path match the plain launch. It saves targetClass.getName() under PREF_HOME_PAGE_ACTIVITY. It starts PasswordPageActivity when PREF_SHOW_PASSWORD is true and targetClass otherwise, and the click extras go on whichever intent is started. Then it calls finish(). I keep the extras on the intent and do not stash them in preferences, because PasswordPageActivity probably has to pass them on to the saved home page. That still needs a look on its side. I also update the openHomeActivity comment, which currently says the click route skips the password check.

Several callbacks can still reach launchHomeOnce after the splash is gone: the cache-full listener, the 6000 ms timeout and the 3000 ms delay after a tap. In onDestroy I set launchStarted to true so launchHomeOnce refuses every later call, and I remove timeoutRunnable from delayHandler when the handler exists. The test should build SplashActivity with click_type and click_value, with the password pref on. It should assert that the next started activity is PasswordPageActivity, that click_value is carried along, and that the splash is finishing.